When the remote side reports an error code the activity doesn't recognise (5, -1 or anything else), no dialog appears. The activity still treats an error dialog as being on screen, so real errors that arrive afterwards are silently swallowed until the activity resumes. Unknown codes should leave later errors free to show. Any error dialog still open when the activity is destroyed should also be closed rather than left behind.

In the error broadcast handler, isRemoteConnected is cleared first. Then, if isErrorDialogShowingOnScreen is false, the flag is set to true before switching on EXTRA_ERROR_CODE. Known codes build and show errorDialog. The default branch does nothing, so the flag stays true with nothing on screen. Only onResume resets it. A stray code 5 or a missing extra (-1) therefore blocks a genuine error that follows. The simplest fix is to clear the flag in the default branch. I could move the assignment into each case that shows a dialog, but that repeats it across every case and makes it easy to miss one when a case is added. Keeping one set before the switch and one reset in default is smaller. The field's Javadoc and the inline comments claim unknown codes block later dialogs, so they need rewording to match.

Separately, onDestroy unregisters receivers but leaves errorDialog as it is. A dialog still showing at that point probably leaks its window. I'll dismiss it when errorDialog is non-null. A test should send an unknown code and then a known one, and check that the second dialog appears. It should also check that a known code still suppresses a second dialog until onResume, and that destroying the activity with a dialog up dismisses it.